The autodebit reversal filters class guards its constructor and its four string setters with calls to a null-check helper, `Intrinsics.g`. The name is unclear, and the class does not import the `Intrinsics` it refers to. Sibling classes use other unclear helpers for the same job. I want these guards to use the standard Kotlin runtime null check, so the class resolves cleanly and rejects nulls the same way as the rest of the codebase.

`AutodebitReversaFilters` does the following today:
- Its constructor fills in empty strings for the status, company and due-date values in some mask cases.
- It then calls `Intrinsics.g` on each of the four values, with the names "status", "company", "dueDateFrom" and "dueDateTo".
- `setStatus`, `setCompany`, `setDueDateFrom` and `setDueDateTo` each call the same helper with "<set-?>" before assigning.

The file has no import for `Intrinsics`, so the reference does not resolve as written. What `g` means is unclear. Other classes in the project do the same thing through different names: `ys8.g`, `NullChecks.checkParameterNotNull`, or the same `Intrinsics.g`. The intent is plainly a non-null parameter check, but nothing states it.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing exactly the same value and name strings as today. Error messages then keep naming the same parameters. The defaulting logic, the `mask & 2` account handling and all field assignments stay untouched. I am not writing a local helper or removing the checks. These classes already carry `@NotNull` contracts, and the Kotlin runtime method expresses them directly. The same import and rename has to go into the other classes that use `ys8.g`, `NullChecks` or `Intrinsics.g`, so the codebase ends up with one form. Any remaining callers of those old helpers still need a look.

A test should confirm two things:
- A null passed to each setter is rejected, probably with a NullPointerException naming "<set-?>".
- Constructing with the default mask, where missing strings are replaced by "" before the check, does not throw and leaves `account` null.

Because the checks run only after the defaulting, that default path must keep working.